Several fragments, including the user-consent bottom sheet, settings, about, and login dialogs, call getLifecycleActivity() to reach their host activity. The fragments should use the standard getActivity() accessor instead, so the code follows normal Fragment API usage and stays consistent across the UI layer.

Right now the consent sheet passes getLifecycleActivity() to Utils.launchUrl when a link is tapped. It also passes it to the UserPrefs constructor when btnAccept is clicked. The settings, about and login fragments use the same call everywhere they need the host: building UserPrefs, reading resources and the intent, getting system services, calling onBackPressed, and casting to MFFragmentActivity for toasts. It is unclear why that name is used instead of the standard accessor. Every call site only needs the attached activity, though, and getActivity() returns exactly that.

I'm replacing each call with getActivity() one for one and leaving the rest of the logic alone. I'm not adding a wrapper or null guards. Those would change behaviour, and these calls already assume the fragment is attached, as getActivity() also does. The remaining files that change alongside this one probably need the same replacement, and I still need to check that no getLifecycleActivity() call is left anywhere. A test should confirm that accepting consent still stores setIsUserConsentAccepted(true) and that tapping a link still opens the URL.